Today, deleting an entity such as a rubro de anunciante also deletes the accounting account configurations linked to it through its many-to-many list. Those configurations are shared records that other entities may use. Deleting an owner should leave them in place. Saving and merging should still carry over to them as before.

In RubroDeAnuncianteDAO, getConfiguracionesDeCuentasContables is redeclared from the superclass only to put a lazy @ManyToMany on it, and that mapping uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many this is risky, because the target ConfiguracionDeCuentaContableDAO rows can be linked to other owners. Removing one owner would then try to delete configurations that others still reference. The same redeclaration with cascade ALL repeats across many DAOs (ProfesionDAO, PuestoDAO, ZonaGeograficaDAO and others). I fix them all the same way so the behaviour stays consistent.

I am not dropping cascade entirely. I list PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps every operation except REMOVE, so saving an owner with new or changed configurations works as before. The comment above each getter has to say "all but removal" instead of "full cascade". A test should delete an owner and check that its configurations still exist and only the join rows are gone. It should also persist an owner with a new configuration and check that the configuration is saved too.